The selection classes for our GraphQL operations build their field type wrappers (non-null and list) through the static helper functions on CompiledGraphQL. That helper is no longer a dependable way to build these types against the Apollo runtime we target, so the refund-create mutation selections and the other selection classes that use it need to stop depending on it. The wanted outcome is that every non-null and list wrapper is still described exactly as before. Nullability and list shapes such as userErrors being a non-null list of non-null UserError must not change, so response parsing keeps behaving the same.

In RefundCreateMutationSelections, each wrapped field type is built by calling CompiledGraphQL._notNull and CompiledGraphQL._list. This applies to the id field under order and under refund, and to userErrors, which nests _notNull(_list(_notNull(UserError type))). Order and Refund are passed bare, so they are nullable. The file imports CompiledGraphQL only for these helpers. I want to drop that dependency. The most direct form is to construct the wrapper types themselves: CompiledNotNullType and CompiledListType from com.apollographql.apollo3.api, each wrapping the inner type. This maps one to one onto what the helpers express, so the nesting stays identical.

I could add a small local helper with the old names to keep call sites short. That would only recreate the indirection I am removing, and the selection classes are plain declarative tables where explicit constructors read fine. So I replace each call in place and keep the nesting order exactly: outer non-null, then list, then inner non-null. A mistake here would quietly change nullability, for example making userErrors items nullable or the list itself nullable. The import of CompiledGraphQL goes away and the two type imports come in. Arguments, fragments and variables are untouched.

The same pattern lives in other selection classes: BulkImportRunMutationSelections, RetailRoleInformationSelections, ProductRecommendationAppsQuerySelections and probably more. They all need the same mechanical swap, or the helper dependency remains. Cases that need care are the shapes that differ. BulkImport's field is a nullable list of non-null strings, so the outer wrapper is a list, not non-null. Fields that are nullable today must stay unwrapped. A test should compare the built selection trees against the expected type structure, especially for userErrors and a nullable list. It should also check that a response with an empty userErrors list and null order and refund still parses.